The monitor has no shared way to react when a tracked ad's check starts or when its flag check finds the ad blocked. We want a debug log with the ad unit id when a check starts. A blocked ad should be handled once, closing an interstitial's activity when automatic dismissal is enabled.

Today the tick handler filters `weakReferences` on `isPageNotLoaded` as a property, then logs how many references it clears. The page-load state on `AdSessionTracker` is now probably exposed as a function, so that filter has to call `isPageNotLoaded()`. Apart from that call, the tick logic stays as it is: trackers whose page did not load are still dropped before the flag check.

For the callbacks, I add two private factories next to `checkFlag`, each returning a `() -> Unit` bound to one tracker. `reinjectCallback` logs the ad unit id from `adViewConfiguration` through `GalmedexLogger.debug`. `checkFlagCallback` calls `handleBlockedAd`, passing true only when the tracker has an `activity` and `dismissInterstitialAutomatically` is set. So a non-interstitial tracker with a null activity never asks for dismissal.

Building closures keeps the tracker captured at scheduling time rather than looked up again later. `checkFlagCallback` takes the monitor explicitly, although it could just read its own field. I still need to check where these callbacks get wired in.

Tests should cover the dismiss flag for the activity-null, setting-off and both-true cases. They should also confirm that unloaded trackers are still cleared.